The CPM revenue logger reads awkwardly: it marks a static method `final` for no reason and casts literals to double by hand. As part of a wider readability cleanup across the ad code, it should read like normal Java with the same behaviour.

Right now `logCpmRevenue` is declared `public static final`. The `final` does nothing useful on a static method, and the class is final anyway. The body compares `cpm > (double)0` and divides by `(double)1000`. Both casts are noise: `cpm` is already a double, so Java widens the int literals `0` and `1000` on its own. The comparison and the division come out exactly the same. I'll drop the modifier and the casts. I'll leave alone the Kotlin-style helpers (`BundleKt.bundleOf`, `TuplesKt.to`, `AnalyticsKt.getAnalytics`), because rewriting them with a plain `Bundle` would mean retesting the event parameters.

Nothing changes for callers. The signature stays static with a void return, so no other code needs edits. A CPM of zero or less still logs nothing, and only a strictly positive value sends the event. A test should check that 2.5 logs "ad_impression" with value 0.0025, currency "USD", and the cpm. It should also check that 0 and negative inputs log nothing.